Template list screens compare template fields against bare numbers. A built-in template is type 0, a user template is type 1, and a default template has isDefault 1. The template editor is also started with a hand-typed "template" extra key. These literals are easy to get wrong and hard to read. The aim is to give these values and keys one shared, named definition so every screen agrees, with no change in behaviour.

In TemplateListActivity, the click handler shows the "default template cannot edit" toast when `adapter.data[position].type == 0`. Otherwise it opens TemplateEditorActivity with the template under the literal key "template". TemplateAdapter registers its layouts for types 0 and 1, and the selection code elsewhere checks `isDefault == 1`. A typo in any of these places would fail silently: a built-in template could become editable, or the editor could receive no template. I'll use the shared TemplateConstant values (INTERNAL_TEMPLATE, USER_TEMPLATE, IS_DEFAULT, NOT_DEFAULT) and a TEMPLATE key owned by TemplateEditorActivity, so the sender and the receiver share one name.

This is a refactor, so the constants must keep the current numbers. INTERNAL_TEMPLATE has to stay 0, and the editor's key must still be "template", or data that is already stored and the editor's own read would break. I still need to check that TemplateEditorActivity reads its extra through the same constant. The tag and asset screens get the same treatment. A test should confirm that tapping a built-in template shows the toast and that tapping a user template opens the editor with that template attached.